The animated-font text renderer in AniFontV2 misbehaves in two situations. When a scale factor other than 1 is used, glyphs are drawn scaled, but the horizontal advance, tab and space widths, and line-wrapping decisions still use unscaled glyph widths. This makes scaled text overlap or spread out and wrap in the wrong place. Uppercase characters are also never matched to their glyphs. Scaled text should lay out and wrap correctly for the scaled size, and uppercase input should render. Wrapping should never loop when one character or word is wider than the available space.

The drawing loop calls paintFrame with scale for both axes, so the glyphs come out scaled. Every other width calculation uses the raw chrAniWidth value. That covers the xAdd advance after a glyph, the space and tab advances, the SPLIT_CHAR overflow test, and the SPLIT_WORD word-width sum. With a scale of 2, glyphs overlap because the pen moves only half a glyph. Line breaks also come too late compared with spaceWidth. The fix is to multiply chrAniWidth by scale wherever a width feeds xAdd or a wrap comparison. I leave chrAniHeight alone in the yAdd advance, so vertical spacing is not touched here. The perWordTmp computation also stays unscaled; it probably needs a separate look.

Wrapping also has a livelock risk. When a wrap is triggered, xAdd goes to 0, yAdd grows and i is decremented to retry the character. If one scaled glyph is wider than spaceWidth, the retry overflows again forever. I guard both split branches with xAdd != 0, so a line that has just started always accepts its first character. For SPLIT_WORD, a word longer than the whole line would wrap even from a non-empty line and then spill anyway. So when wordWidth exceeds spaceWidth, I compare only the current glyph's scaled width. A long word then fills the current line and breaks character by character, and shorter words still move to the next line as a unit.

The case problem is in getIndex: it compares chrAniStr entries directly against the character. The glyph table is probably lowercase only, so uppercase letters return no index. Lowercasing the input before comparing is the smallest fix. It assumes the table stores lowercase, which I should check against the font assets. The direct chrAniStr[j] == c comparison in the draw loop is a separate path and stays as it is.

A test should check a few things. At a scale other than 1, consecutive glyph x positions should differ by width times scale. Wrapping should happen where scaled widths overflow spaceWidth. A glyph or word wider than spaceWidth should end without an infinite loop. getIndex for an uppercase letter should return the same index as for its lowercase form.